Nothing currently confirms that a mine killing three ghosts in a single blast counts toward the triple-kill goal, or that winning a level with every goal met awards five stars. I want a regression test covering this path, because the unit code around it is being reworked.

The existing objectives tests cover placing a Cactus into a hole and little else. I am also folding the duplicated throw logic from Cactus, Slower and UpgradedCactus into a shared throwEvery helper on Monster. Cactus, Slower, UpgradedCactus and Dandelion will each draw their throw frames through a shared paintThrow. The firing conditions and frame timing are meant to stay the same. The star and objective bookkeeping at the end of a battle has no coverage, so I want an end-to-end test in ObjectivesTest before the refactor settles.

The test starts a battle with MidletRun.battle. The meaning of its arguments is unclear, but level 3 of world 0 probably carries the blast goal. It sets enough drops to buy units, places a Monster.create(2) at lane 2, column 3, and plants a Mine through tapCell and tapSlot. It then drops three ghosts 4 px apart at x 336 and up, so one blast probably catches all of them. Emptying Platform.levelEnemies lets the level end in WON. The test should then assert that blastKills[3] equals 3, that objectivesDone[1] is true, and that levelStars[0][3] is 5.